When a network packet is parsed, the last byte of the send string, the file name and the destination host fields is dropped. All three are UTF-16LE, so losing a byte can corrupt the final character of a value that fills its field. Each field should be read at its full declared width so that the decoded text matches what the sender packed.

The parser walks `buf` with `_PosIndex`. For each fixed-width text field it allocates a buffer of the field's size, which is 256 bytes for SendString and SendFileName and 200 for ToSendHost. It then copies only 255 or 199 bytes into that buffer and decodes it as UTF-16LE with `DataPack.getBufString`. The offset still advances by the full 256, so the following fields stay aligned. The only problem is that the last byte of each temporary buffer is always zero rather than the real data. UTF-16LE code units are two bytes, so this can damage the final code unit when a value fills its whole field. The off-by-one looks like a habit of reserving room for a C-style terminator, which this buffer handling never needed.

The fix is to copy the full length that matches each buffer and each `_PosIndex` step. I keep the buffer sizes and offsets as they are, so the packet layout is unchanged. The copies now read up to `_PosIndex + 256` (or `+ 200`), which is the same span the offset arithmetic already assumes. Incoming buffers that end one byte short of the full ToSendHost field would throw with the full-length copy but not with the current one; I should still check whether callers validate the length. A test should build a packet whose strings fill each field completely with non-ASCII characters and assert that the decoded values match.